Changing a single consent on a user is awkward today. A user's consent settings sit deep inside the consent attributes, under sections and options. To flip one consent you must rebuild that whole tree by hand. Callers want to hand the user builder one changed setting and have it replace the setting with the same key, wherever it sits, leaving everything else intact.

The User builder can set account settings, the primary image and images. For consent it offers nothing finer than swapping out the whole consentAttributes list. Each ConsentAttribute holds sections, each section holds options, and each option holds a list of ConsentSetting values keyed by key. These are immutable data classes, so replacing one setting means copying at every level. I'll put that copying in one place in the Builder: map over attributes, then sections, then options, and within each option swap any setting whose key equals the new one's key.

A null setting should change nothing. A null consentAttributes stays null through the safe call. If no setting matches the key, the tree comes back equal to the old one. Nothing gets appended, because there is no obvious option to add it to. If the key appears more than once, every occurrence is replaced. The file needs to import ConsentSetting. A test should check a key nested deep in the tree: only that setting's value changes, and the order and all sibling settings stay the same.